Paying by card on the payment screen and fetching a booking back from the backend are each written out several times in the instrumented tests. BookFlightsTest and CardPaymentTest spell the steps out inline, and DivideTest goes through private helpers in Use. The copies have already drifted apart: they wait for the card screen differently, and they pass different last arguments to GetBookingRequest2. I want one shared way to pay by card and to fetch a booking that every test can use, so a change to the payment form or the booking request gets fixed in one place.

Today Use has package-private payByCard and booking helpers. payByCard clicks the card layout, fills the CreditCardFragment binding, waits for the payment fragment to come back, ticks saveCheckBox and presses payButton. It finds both the card screen and the screen after Pay through next(activity, payment). BookFlightsTest repeats the same clicks inline and waits for shown() to be a CreditCardFragment. BookFlightsTest and CardPaymentTest also build their own anonymous GetBookingRequest2 with a CompletableFuture, passing false as the third argument where Use passes 0L. Which overload is the intended one still needs a look.

I'll move both helpers into AppCalls as public statics. That class already holds CARD, LAST_NAME, send and until, and every test imports it, so it beats widening Use, which only some tests use. For the card screen I'll wait with shows(activity, CreditCardFragment.class), which names the screen I expect instead of accepting whatever comes next. After Pay, the helper waits until the visible fragment is no longer the payment fragment and has a view, then calls settle() before returning it. That way callers such as DivideTest can check the class of the result straight away. booking() passes 0L, as Use did. It casts the result to Booking, so an ErrorModel delivered through onError probably surfaces as a ClassCastException rather than a quiet null.

After that, Use loses both helpers and DivideTest calls AppCalls.payByCard. BookFlightsTest and CardPaymentTest drop their inline code and the imports that become unused. BookFlightsTest keeps its own wait for PaymentSuccessFragment with a non-null pnr. The existing assertions should still hold: DivideTest's DivideSuccessFragment, the checked bag in CardPaymentTest, and the bag, seat and priority boarding in BookFlightsTest.